In the test application, FileProvider keeps its resolved path roots from whichever test ran first. Later tests run with a different data directory, so content URIs they build or resolve point at a stale location. Each test should start with fresh FileProvider state, just as API parameters and reporters already do.

The test application already resets shared static state between tests through reflection. It clears the API instance's "parameters" map and the static "reporters" list in ReporterManager, and it wraps any ReflectiveOperationException in an IllegalStateException. FileProvider is missing from that reset. It probably caches a path strategy per authority in a static map named sCache. That strategy is built from the context's directories the first time, so when a later test gets a new data directory, FileProvider still maps URIs against the earlier test's roots. The update presenter, which uses FileProvider for the downloaded file, would then produce or resolve wrong paths.

I'll clear sCache in the same reflective block, next to the reporters, so a missing field fails loudly in the same way. The test application cannot reach that private static cache any other way. A test should run two cases with different data dirs back to back and check that the second case's URI resolves under its own directory.